When the sync system cannot find an item during a restore action in ActionsHandler, the code logs a warning but also marks the item as sync-enabled and fires the completion callback early. Processing then carries on as normal. A missing item should only be logged, so the item's state is not wrongly changed and completion is not reported twice.

In both restore-related paths in ActionsHandler, the catch block for SyncSystemItemNotFound does three things. It logs a warning, it calls IBMECMItemDecorator.setIsSyncEnabled(item, true), and it calls onComplete.onCompleted(item). It does not return, so execution falls through to the code after the try/catch, which sets the restoring flag and sync item id on the stored entry. That later flow probably also finishes with its own completion handling, which would mean the callback fires twice. The item also gets marked sync-enabled even though the sync system has no record of it.

I'll reduce both catch blocks to only the warning and let the normal flow that follows decide the item's state and completion. I won't add an early return instead, because that would skip the stored-entry update that the following comment says must happen. The two blocks are identical, so both need the change. A test should throw SyncSystemItemNotFound and assert that onCompleted is called exactly once and that the item is not forcibly marked sync-enabled.